In PauseOnScrollListener, the onScrolled override names its scroll-delta parameters i and i2, so the fling-speed calculation is hard to read and check. The parameters should carry names that say what they hold, horizontal and vertical movement, with no change in behavior.

Right now onScrolled takes the horizontal and vertical deltas as i and i2. When only pauseOnFling is active, it divides each delta by the time since lastScrollTime, scales by 1000, and takes the absolute value. It then compares both speeds against minFlingVelocity to set isFlingingFast. The comment above explains the units and edge cases: speed is near zero on the first call, and Infinity comes from a zero duration. With names like i2, a reader has to recall the RecyclerView callback signature to know which value is vertical. Renaming them dx and dy matches the usual convention and lets the comment and formulas read directly.

This is a pure rename of the method's parameters. The override signature keeps the same types, so it still overrides the framework method. Since these are parameters and not fields, nothing outside the method should need to change. The arithmetic, the conditions and the lastScrollTime update all stay as they are, so no new test is needed. Any existing fling tests should still pass unchanged.